The PDF download on the post-sale success screen uses a hardcoded vendor host, so the app always fetches the document from that fixed server. For testing against a local stub server, or for pointing the app at another environment, the PDF download should follow the app's configured API origin, the same way the sale-detail screen's download does.

In SuccessTransactionActivity, the PDF URL is built in two places: the share button's click handler and onRequestPermissionsResult, which runs after the write-storage permission request returns. Both join a fixed host and path with the warehouse RUC and the sale ticket. Because the host is a literal, a test built on the stub server cannot intercept the download, and a differently configured build would still reach the vendor server. The comment already says the two call sites must change together, so I update both the same way. I wrap the base string in ApiClient.origin(...) rather than inventing a separate setting. That matches how DetailSalesActivity is being handled, and it keeps the path and the RUC/ticket suffix as they are. I still need to check that ApiClient is imported here.

The permission branch keeps its guard on an empty grantResults and on the first result being granted. A test, probably in the new after-sale suite, should complete a sale, tap share with the permission granted, and check that the download request reaches the stub server with the warehouse RUC and the ticket in the path.